The lecture service's public methods return values typed by a one-letter name from the rx package, and that name is also used on the API interfaces it wraps. Callers can't tell what kind of reactive result they get. The signatures should use the proper, readable RxJava single-value type. Behaviour must not change.

Today LectureService imports `rx.j`, and getLectureOverview, getLectureAbout, getPraises and postLecture all return `j<...>`. Each one passes straight through to AuthenticatedApiService, which declares the same `j` type. The name is unclear. From how it is used, it is the one-shot, single-value stream type, which is `rx.Single`. So I name it that way. Renaming only this service would break compilation. The return types must match the interface methods they forward. The same holds for LoginService over ApiService and for presenters such as DetailsOverviewPresenter2 that combine these results, so those change together. I'm not wrapping or adapting the results. A plain type rename keeps the runtime behaviour the same.

The logic inside the methods stays as it is. getLectureAbout still throws IllegalStateException synchronously for ids of zero or below, while the other lecture calls accept any id. postLecture still wraps the status string in LectureStates as the request body. A test should pin down three things. The project compiles against the renamed interfaces. getLectureAbout(0) throws before any call is made. The other methods return exactly what the API returns.